On the live-streaming trial screen, the camera preview starts when the user denies the camera and microphone permissions, and does not start when they grant them. The camera should start only after all requested permissions are granted; a denial should show the "权限未被授予" toast instead.

PermissionUtilActivity finishes with RESULT_OK when every permission is granted and RESULT_CANCELED otherwise. It also returns RESULT_OK when no permissions are passed in. Its callers, such as the trial stream screen, read result code 0 as granted and 1 as denied. RESULT_CANCELED is 0, so a denial looks like success to them. RESULT_OK is -1, so a real grant matches neither code. That is why the camera starts after a denial and does not start after a grant. I'll make the activity return 0 when everything is granted, including the empty-list case, and 1 otherwise. I'll update the class comment to say these are the codes its callers read.

I could instead change each caller to check RESULT_OK. But there are probably several callers that share the 0/1 convention, and they still need a look. Fixing the one producer keeps them all consistent. The test should build the trial screen and follow the permission request through PermissionUtilActivity, once with every answer denied and once with every answer granted. It should then check that the camera stub is replaced only in the granted case, and that the "权限未被授予" toast appears.